The delayed-task runner carries a pointless cast of `delayedTask.scheduledFuture` to `ScheduledFuture` before its null check. That cast keeps a `java.util.concurrent.ScheduledFuture` import alive for nothing. The check should read as a plain null test, behave exactly as it does now, and no longer need that import.

In `run()`, the code first calls `verifyIsCurrentThread()` on the async queue, which always happens. It then checks whether `delayedTask.scheduledFuture` is non-null, and only then calls `markDone()` and runs the task. The null check casts the field to `ScheduledFuture` first. Casting does not change whether a reference is null, so the cast does nothing except keep the import in the file. I am dropping the cast and comparing the field to null directly, and removing the import. Behaviour stays the same: the comment still holds, and so does the order of thread check, `markDone()`, then task run.

The field's declared type is elsewhere, so I should confirm that a bare null comparison compiles against it, and that nothing else in this file still uses `ScheduledFuture`. A test should check two cases. With a null future, the task is not run. With a non-null future, `markDone()` runs before the task, and the thread check happens in both cases.